Modified dates are stamped through a local date helper whose formats differ from call to call, so a sketch, its canvas and its project can carry timestamps in mismatched forms. Sketch saves should record the modified date the same way as the cloud-connection layer's shared date utility, so sync and comparisons stay consistent.

In MMSketch the save path stamps the modified date with util.DateUtils.now() whenever the undo manager can undo or alwaysSave is set, then calls CanvasModel.updateParentModifiedDate with the global uuid and parent uuid. The related model classes are moving to the cloud-connection handler's DateUtils: CanvasModel now uses getCurrentDateTime in place of now(), and ProjectModel uses it in place of getCurrentDate. If the sketch keeps the old helper, its timestamp could be written in a different form from the parent it updates. Kotlin callers such as ExitCanvasEditModeWitResult compare these dates through DateUtils.after, so the formats need to match.

I switch the import in this file and call getCurrentDateTime() at that one site. I leave the condition and the parent update alone. Any remaining use of util.DateUtils in the file still needs a check. A test should save a sketch with pending undo history and check that the stored modified date parses with the shared utility and is in the same form as the canvas date.